The composable wrapper lambdas cast and declare their composer parameter as the opaque n0.n_2 instead of the Compose runtime's own Composer type. Readers can't tell what that argument is. Use the real Composer type in these signatures and casts so the code says what it means. Runtime behavior stays the same.

StatefulContentLambda.invoke casts p1 to n0.n_2 and passes it to com.facebook.imagepipeline.nativecode.b_2.b. It also passes n0.t_2.n(changedFlags or 1) and the changed value as is. The comment even calls the cast target n0.n_2, which says nothing about its role. The same pattern runs through many wrapper lambdas: SheetFieldLambda, ContentSlotLambda, ShipmentLocationsLambda, and the marker info window setters. In ShipmentLocationsLambda the applier check against n0.d_2 is really an Applier check. So I am switching all of these to androidx.compose.runtime.Composer and Applier, importing them, and updating the comment to match.

I keep the change narrow. The n0.t_2.n call, the bit-0 forcing, the argument order and the ClassCastException for a non-composer p1 all stay as they are. Other n0 references, such as n0.r_2 and t_2, are left alone for now. Whether b_2.b's declared parameter accepts Composer still needs a look. A test should pin down that invoke still forwards changedFlags with bit 0 set and returns Unit.